Readers want a "Highlighted reading" option under "Font, text and reading". When it is turned on, the reader should render part of each paragraph's text in a semi-bold weight, so the eye has anchors to follow while reading. Today there is no such option. Like the other reading aids on that screen (perception expander, fullscreen, keep screen on), it should be a toggle whose effect shows up in the reader. Only the emphasis should change. The paragraph's text must stay the same.

The reader test currently checks a paragraph's appearance through the AppDriver.style helper. That helper gets each GetTextLayoutResult semantics action, takes the single TextLayoutResult, finds the one whose layoutInput text equals the paragraph, and returns only layoutInput.style. That style is the paragraph-wide TextStyle. It cannot show emphasis on part of the text, and highlighted reading probably works that way. The feature most likely builds the paragraph as an AnnotatedString with span styles carrying FontWeight.SemiBold. A span like that is not visible in the base style, so the existing helper cannot confirm that the option works.

In the reader I plan to keep the plain text of each paragraph unchanged and add SemiBold spans over the emphasized parts. Changing the characters would break the lookup by layoutInput.text.text that the tests rely on. I'll add the toggle to the settings screen next to the other reading aids. The setting also has to be persisted and passed into the reader, so the settings model and the reader composable need updating too. Where exactly the spans go within words still needs deciding. The test only requires that at least one SemiBold span exists.

For testing, I'll widen the helper into layout(text), which returns the whole layoutInput. style(text) stays as a thin wrapper so current callers keep working. In paddingScreenReadingSpeedAndMiscOptionsShowInTheReaderForGood I'll click "Highlighted reading" alongside the other toggles. Then I'll assert that layout(paragraph).text.spanStyles contains an item with FontWeight.SemiBold. The new toggle sits among the clicks before the slider handling, which drops the first five SetProgress values. I still need to check that adding it does not shift that count.